When a session auth signing times out, the in-progress state is reset outside the lock before failure is reported. A request arriving in that window can start a round whose callbacks get swept into the timeout failure. Timeout handling should reset state consistently with normal failure.

Right now SessionAuthTimeoutTask.run, on the Timer thread, calls setAuthInProgress(false) and then notifyFailure. notifyFailure already clears authInProgress itself, under the monitor, before invoking callbacks. So the timeout clears the flag twice, and the first clear happens without the lock. Between that clear and notifyFailure taking the lock, a requestSessionAuth on another thread can see the flag false and start a new round. It registers a callback in pendingCallbacks, and the timeout's notifyFailure then probably fails that fresh caller as well.

The fix is to drop the early clear and let notifyFailure alone reset the flag under the lock. Callbacks that re-request from the failure path still start a new round. I also need to update the comments on authInProgress and notifyFailure, which still say the timeout task clears the flag itself, and check whether setAuthInProgress has other callers. A test should check that a timeout leaves the flag cleared and that a request made from a failure callback begins a new round.